LibraryPiecesTest has a test, coroutineNamesAreEqualByName, that only checks CoroutineName equality and hash codes. It pins a small value-equality detail rather than behaviour the app depends on. The suite should drop it and keep its focus.

Today, coroutineNamesAreEqualByName checks four things. Two CoroutineName("io") instances are equal and have equal hash codes. Two CoroutineName(null) instances are equal. "io" and "main" are not equal. That is plain value equality. It is probably covered by how CoroutineName is declared, so the test guards little that could break on its own. I am trimming similar narrow tests in the other suites in the same pass. The InvokeOnCompletion test just above, which checks toString, dispose and node removal on the job, stays as it is.

Removing this test leaves assertNotEquals with no caller, so its import goes too, or the file carries an unused import. I keep the other org.junit.Assert imports as they are. Before deleting, I still need to check whether any other code relies on CoroutineName comparing by name, for example as a map key or in a lookup. If it does, that equality should be tested where it is used. No new test is needed. The rest of the file should still compile and pass.